Today, a change listener that adds or removes listeners on the same object from inside its callback makes fireChangeEvent fail with ConcurrentModificationException. Listeners should be able to change their registration during notification without errors, and the documentation on fireChangeEvent should describe this everywhere it appears.

Each fireChangeEvent notifies the listeners synchronously, in HashSet order, which is unspecified. The javadoc warns that a callback must not touch the listener set. The cause is that the loop walks the live HashSet, and its fail-fast iterator throws on its next step after a callback adds or removes a listener. A listener that unsubscribes itself after one event is common, so this rule is easy to break by accident. I want the loop to run over a copy of the set taken when notification starts. Switching the field to a concurrent set type would touch every setter and every accessor, while a local snapshot stays inside fireChangeEvent. I still need to check that each loop body really iterates that copy.

With a snapshot, a listener removed mid-loop is probably still called once in the current round, and a newly added one probably waits until the next event. Order stays unspecified. A similar comment appears in many generated classes across several files, and each of them needs the same loop and a reworded javadoc. A test should register a listener that removes itself and another that adds a listener during the callback. It should then check that no exception is thrown and that every originally registered listener is notified exactly once.